The bid-estimation logic compares each suit's BigSum and BigNum against bare literals, 5 and 3, in several places. Nothing says what these numbers mean, and nothing ties the copies together. A reader cannot tell they are the same "strong suit" thresholds, and a future tweak could update one spot and miss another. I want these thresholds expressed by name and shared by every comparison that uses them, so the intent is readable and the values stay consistent. The estimates the computer player produces must not change for any hand.

Three routines in this class test suit strength with literal thresholds. The side-suit tally adds a suit's whole Count when BigSum equals 5. Otherwise, when BigNum equals 3, it adds the Count capped at 5. The trump estimate does two things. It enters the strong branch when BigSum is at least 4 or BigNum equals 3, takes the full Count on BigSum 5, and takes Count minus one on BigNum 3 before adding AddHalf and GetResultCard. The later side-suit scoring adds 2 when BigNum equals 3 and Count is at most 4. The same two numbers mean the same thing in all of these places, and nothing links them.

I will compare against named constants, sCountBigSum and sCountBigNum, at every place where 5 means "full BigSum" or 3 means "full BigNum". They need a proper definition, with a look at whether this class or AnimTarneebComputer is the right home. Their values must stay exactly 5 and 3, or every estimate shifts.

I leave the BigSum >= 4 test as a literal. It is a looser, separate threshold, and folding it into the constant, for example as sCountBigSum minus one, would suggest a link that the code does not claim. The Count comparisons against 5, 4 and 3, and the cap of 5 added in the side-suit tally, also stay literal. They are hand-length limits, not honour counts, even where the number happens to match. The comment that gives "BigNum 3 with 6 trumps gives 5" as an example can stay, because it is a worked example and not a definition. I also need to search the rest of the file for any other BigSum == 5 or BigNum == 3 comparisons, so that no copy is left with the bare literal.

The whole change is meant to leave behaviour untouched, so a test should fix the estimates before and after for hands at the edges. That means a suit with BigSum exactly 5, one with BigSum 4 and BigNum 3, one with BigNum 3 and Count 4 and 5 on the side, and a trump suit of Count 5 and 6 with BigNum 3. The test then checks that the bid values match what the current code returns.